The bridge event handler no longer lines up with the web event listener contract it implements or with the tracker it forwards to. Its four overridden callbacks use names the listener does not declare, and it still reaches for the tracker's old callback slot and old dispatch methods. The handler has to build again against the current listener and tracker APIs. Each incoming web event (bridge messages, the page-load flag, view attachment, and URL results) must reach the same tracker behaviour as before. The callback lookup and the JSON payloads it sends must not change.

Today the handler overrides `handleNavigation`, `runDeferred`, `closeView` and `dispatchResult`. The listener now names these hooks `dispatchMessage`, `dispatchFlag`, `dispatchAttached` and `dispatchUrl`, so the `@Override` annotations fail. `handleNavigation` splits the encoded string at the first '?' into a command path and a payload and branches on the path. One branch looks up the current `BridgeCallback` through `bridge.callbackSlot` and `slot.holder.reference`, then calls `dispatchAction`. Another strips the excluded key and calls `dispatchRemove`. `dispatchResult` wraps the payload in a small JSON object and sends it through `dispatchWithCallback`. `runDeferred` posts a `PageLoadTask` to the background.

Several of the tracker members the handler uses do not exist under those names any more. The currently registered state is `primaryState`, a `WebViewManager`. Its holder exposes the weak reference as `lastView`. The dispatch methods are now `reportEventWithFormat`, `reportClick` and `reportEventWithAction`. The background work for the page-load flag is built as a `BridgeContext` from the same four arguments. I mirror what `BridgeDispatchTask` already does for the callback lookup: I read `primaryState`, guard both the slot and its `lastView` for null, and get and cast the callback. I don't add an adapter or keep the old names as aliases. Aliases would leave two vocabularies on the tracker, and the other classes are already moving to the new one.

The behaviour has to stay the same on every path. The callback must stay null when there is no primary state or its reference is gone. `dispatchAttached` still just calls `scheduleLoad`. The result wrapper still puts the message and type keys inside the result key, and the catch still logs. The string split and the order of the path comparisons stay as they are. Only the names they forward to change.

Other classes are being renamed alongside this one, so the listener interface, `WebViewTracker`, `WebViewManager`'s holder and `BridgeContext`'s constructor all need a look to confirm their signatures match these calls. Tests should feed each listener entry point and check which tracker method is hit and with what arguments. They should cover a present and an absent primary state for the callback, the removal of the excluded key, and the exact nesting of the JSON that `dispatchUrl` builds.